The score-card view models and the feed adapter import SubcategorySummaryUiModel under the alias BrandItem. The alias hides what the type really is and makes the code harder to read and search. Every use should refer to the type by its real name.

In PhysicalHealthViewModel, buildPhysicalHealthItem builds its score-card row through the BrandItem alias. The same aliased import appears in the Peldenia, Sleep, Mindfulness, Nutrition, MentalWellbeing and Dashboard view models and in FeedAdapter. BrandItem suggests a branding concept, but the value is a subcategory summary UI model. Anyone grepping for SubcategorySummaryUiModel misses all these construction sites. The alias adds nothing, so I'll drop it everywhere rather than rename the class or keep a typealias.

The fix is a mechanical rename. Each file imports the real name and swaps every BrandItem reference for SubcategorySummaryUiModel. Constructor arguments stay exactly as they are, positional and named. FeedAdapter needs its two is BrandItem checks in the bind and create branches updated so the when branches still match. BrandViewHolder keeps its name. Since this is a pure rename, the compiler is the main check. The existing adapter and view model tests should still pass unchanged, and I'll still grep the project for any BrandItem I've missed.